The push-notification continuation classes in app.push are written against unclear types: bk.c_2 serves as their base class and parameter type, bk.e_2 is their annotation, and k is the resume method. This makes the coroutine plumbing behind getPushRandomList and its siblings hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with the same behaviour.

PushBaseRandomListContinuation holds getPushRandomList's state between suspension points: PushData values, an iterator, the result, and resultState. When it resumes, it stores the result, sets the top bit of resultState, and calls owner.buildRandomPushes(null, this) again. Today it extends bk.c_2, takes a bk.c_2 as its parent continuation, overrides k, and carries a bk.e_2 annotation with class, file, line and method metadata. These names are unclear. They line up with Kotlin's ContinuationImpl, invokeSuspend and DebugMetadata, so I am mapping them to those. I am not inventing a new wrapper. The constructor should accept a plain Continuation, because any continuation can be the caller, not only another ContinuationImpl subclass.

The body of the resume method does not change. The annotation keeps the same metadata values, including the line array {113, 113, 121, 129, 129} and m = "getPushRandomList". The same mapping applies to the Hot, LikeList, Era, Like and Equalizer continuations, so they all stay consistent. Whatever else in the project still refers to bk.c_2 or calls k on these classes needs a look, probably PushNotifier's fill and build methods. A test should check that resuming a continuation marks resultState's top bit, stores the result, and re-enters the right owner method.